When I book a second service, the time picker already shows the time I picked for the previous booking. If I confirm without tapping a slot, that old time can carry into the new order. The picker should open with no slot chosen every time, so each order gets the time picked for it.

SelectTimeDialog is built on Global.selectedTime. A tapped slot sets it along with Global.timeStamp, and confirming hands it to the listener. Nothing clears it when a new dialog opens. Because it is a static global, a time from an earlier booking survives into the next dialog. Confirming without a tap then passes that stale time on. The simplest fix is to null Global.selectedTime in the constructor, before the layout and grid adapters are built. The adapters probably read it to mark the chosen slot, so it has to be cleared first. This matches how ServiceActivity resets Global.selectAuntId per booking. I leave Global.timeStamp alone because the listener only takes the selected time, but it is probably worth a look.

The class comment should say the dialog opens with nothing chosen. Confirming with no slot now hands over null, so the listener's handling of null still needs checking. A test should run a second booking without choosing a time and assert that nothing from the first carries over.